The click-listener interface used by the data-binding adapters is named OnItemClickListener2. The numeric suffix says nothing about what it is for, and it is easy to confuse with other item-click listeners. Give it a descriptive name that ties it to the binding adapters.

BaseDataBindingAdapter keeps an optional listener in mOnItemClickListener, typed as OnItemClickListener2, and setOnItemClickListener assigns it. The interface is a Java interface in the base adapter package. Its one method, onItemClick, receives an untyped item and a position, and every implementer casts the item itself. The "2" suffix is the only thing telling it apart from other click listeners, so the name gives a reader nothing. I'm renaming it to OnBindingItemClickListener, because its only link is to the binding adapter. I'm keeping the signature exactly as it is and not making it generic, so that every cast and the SAM-lambda form in TutorialPrintFragment keep working unchanged.

Besides the interface file and this adapter, every implementer and anonymous object has to move to the new name. That covers the label, document, diy and scan listeners and the window listeners, and probably some files I haven't checked yet. Afterwards I need to search the project for any leftover reference to OnItemClickListener2. A successful build is the real test. A click on any adapter row should still reach the same handler with the same item and position.